The opinion polls lab has two faults when it runs paused. A Continue pressed while the worker is still in the middle of the current paused poll is lost: the simulation stops after that poll instead of making one more. And when the lab's text file names a sample size the size list does not contain, the window selects the first size in the list but keeps the controls of the unlisted size, so panels such as the From list stay visible where they should be hidden. Every Continue should count, and the controls should always match the size that is selected.

The worker, threadCal, keeps its count in iReps and writes "Repetition: n" to labelRepetitions. It probably synchronizes on that label while it updates it. In paused mode the worker makes one poll per Start or Continue. My guess is that the request is held in a flag that the worker clears when it finishes a poll, or checks only before it starts one. If so, a Continue that arrives mid-poll is set and then wiped out, or missed, and the worker idles. Whatever the fix turns out to be, it has to treat a press during a poll as a request for the next poll. A press that arrives while the worker idles must still start a poll, and Stop must still end the worker.

The file bug is about choosing the size. When the size in the file is not one of the list entries, the selection probably falls back to the first entry. The code that shows or hides listFrom and labelRelFreqHeader seems to follow the size read from the file, not the one actually selected. The controls should come from the selected entry, so the window looks as if that entry had been chosen by hand. I still need to check the handler that runs when the size list changes, and how it is called when a page is loaded.

I am adding two tests. For the race, the test presses Start, waits until the label shows "Repetition: 1 ", and then holds the labelRepetitions lock. It presses Continue and waits until iReps is 2 and the worker is BLOCKED, which puts the worker inside poll 2. It presses Continue again, releases the lock, expects "Repetition: 3  ", and then presses Stop. For the file bug, the test copies the polling file to a temporary file, with ".5 1 1 0 0" changed to ".5 7 1 0 0". It presses Next and checks that listFrom is visible. It then presses Previous and expects listTosses to select "1", with listFrom and labelRelFreqHeader both hidden. Each test disposes of its frame.